The XP cash procedure works, but it is hard to read. The value that holds the 1-to-3 random roll is called TMP, and every tier check names its pattern variable _plrCldRem2, a label that tells the reader nothing. Anyone checking which roll pays which note has to decode these names first. I want clear names for the roll and the player in this procedure, as part of a wider naming tidy-up across the mod. The payout must stay exactly the same: same tiers, same bounds, same rewards.

The procedure returns at once for a null entity. Otherwise it walks an else-if chain on the player's f_36078_ field, which the comments treat as the player's level. The chain checks above 100, above 50, above 30, above 20, above 10, and finally 10 or below. A non-Player entity reads as 0 there. In each of the upper tiers a whole number from 1 to 3 comes from Mth.m_216271_ and is stored in a double named TMP. That value is then compared exactly with 3 and with 2 to pick which notes go to the player through ItemHandlerHelper.giveItemToPlayer. The logic is sound. The names are the problem: TMP says nothing about the value being a dice roll, and _plrCldRem2 in every tier condition is an unclear name that has to be puzzled over each time.

I will rename TMP to Roll, keeping the capitalised style the local already uses. I will also bind the player in each tier condition as _player, so it matches the name the reward blocks already use in their own instanceof checks. The tiers repeat almost the same block five times, so a table of thresholds and rewards is tempting. I am not doing that here. It would rework the strict bounds and the roll mapping, and the aim now is readable names with no change in what anyone receives.

The one real risk is scope. The conditions will bind _player inside a ternary, and the reward blocks declare _player again in a later instanceof check. A pattern variable introduced in a ternary condition is only in scope in the true operand. It does not flow into the following if body or into the next else-if. So the later declarations should not clash, but I will compile to be sure, because a duplicate-binding error would show up at exactly this spot. Roll is a plain double assigned in each of the upper tiers, so renaming it touches only the declaration, the assignments and the comparisons.

Behaviour must be preserved at the edges the comments describe. A value of 100 still falls to the over-50 tier. A value of 51 pays in that tier, while 50 drops to the over-30 tier. Levels of 10 or below, including 0, get one DOLLER with no roll. A non-Player entity reaches the last branch but gets nothing, because of the inner instanceof check. In the over-10 tier the roll still maps straight to the DOLLER count. None of these conditions or amounts change, only the names in them.

The same tidy-up reaches two nearby spots. In TorroToModVariables, readNBT takes a parameter named Tag, which shadows the Tag type, so it becomes tag. In DollerDroppedCancelProcedure, the handler onGemDropped actually handles any ItemTossEvent, so onItemDropped describes it better. Forge finds that handler through @SubscribeEvent rather than by name, so the rename is probably harmless. I still need to check that nothing else refers to the old method name.

A test should pin down the payout table rather than the names. It should cover a null entity (nothing happens, no roll), a non-Player entity (nothing given), and levels 0, 10, 11, 20, 21, 50, 51, 100 and 101, each landing in the tier the comments describe. With the random source controlled, it should check that rolls of 1, 2 and 3 give the expected items and counts in each tier. If those results match before and after, the rename has done only what it should.